The injection factory classes, ContextProvider among them, depend on an unclearly named provider interface, fn.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be passed to, or take, ordinary Dagger/JSR-330 providers. They should implement and accept the standard provider type so they interoperate with the rest of the dependency graph.

ContextProvider currently implements fn.a_2. It keeps an fn.a_2 as its contextProvider field and takes one in both its constructor and its static create method. According to its doc comment, every get builds a fresh IconDrawableProvider and injects a context fetched from contextProvider at that moment. The name fn.a_2 says nothing about its contract. It also ties the class to a private interface, so standard javax.inject.Provider instances cannot be supplied directly.

My plan is to swap the type for javax.inject.Provider in the implements clause, the field, the constructor, and create. I leave the behavior of get alone: one new instance per call, no reuse. I keep the raw, ungeneric form this class already uses and do not add type parameters here, which keeps the edit mechanical. The sibling factories get the same swap. ViewThemeProvider also moves its lazy wrapper to DoubleCheck.lazy. Every caller that builds these factories from fn.a_2 values has to change too, and I still need to check that they do. A test should confirm that create accepts a plain javax.inject.Provider and that two get calls return distinct instances.